On the distribution (分销) screen, tapping a tab broadcasts the chosen article twice on the event bus: once for the tap and again when the pager reports the page change. Anything listening for the selected article gets duplicate events and may reload or redraw twice. A tab tap should send exactly one event carrying that tab's content and position. Swiping between pages should still send one event per page.

In FenXiaoActivity, the tab tap posts a ShoppingFenXiao event and then moves the pager. The pager's onPageSelected callback also posts a ShoppingFenXiao built from entryList.get(position) and the position string, with no condition. So one tap produces two posts. The activity already has isTabSelected, which the tap sets and the next scroll callback clears, so that onPageSelected does not push the page back into the tab layout. The simplest fix is to check that same flag before the post in onPageSelected. A page change caused by a tap then stays quiet. A swipe leaves the flag false and still posts. I prefer this to removing the post from the tap handler, because the tap's own post is what subscribers already expect. I also update the field's comment so it states that the flag now suppresses this post too. One thing still needs a look: the order of the scroll callback and onPageSelected. If the scroll clears the flag first, the duplicate would come back.

The test in FenXiaoActivityTest should register a subscriber only after the first page has settled, so that any events from the initial load don't count. It should then tap tab 2, settle, and assert that the recorded positions are exactly the single entry "2". The assertion on the WebView content for page 2 stays as it is.